Map files that download successfully are still reported as invalid the first time they are fetched, for both the dependency files and the regular file items. Only files whose content actually came back empty should be flagged invalid, so that valid maps are not rejected.

When a dependency file or a file item finishes fetching, the code marks it invalid if the content is null or if mapGeoJsonCache.put returns null. put on this cache probably returns the previous value for the key, like a standard map or LruCache. That means a file being cached for the first time yields null and is flagged invalid even though its content is fine. Only a re-fetch of an already cached name would pass. The put result was never a success signal.

I'm separating the two concerns in both callbacks. A null geoJsonObj or jsonString sets isValid to false. Otherwise the content goes into mapGeoJsonCache with the return value ignored. The rest stays as it is: isFetched is set, remainingFiles is decremented, and onFetchCompleted runs when the count reaches zero. A test should fetch a file that is not yet cached and check that isValid stays true and the content is in the cache. A null response should still leave it marked invalid.